The request-parameter maps in CommunityMyPresenter are declared as raw Map types, which causes unchecked-call warnings at every put and loses type checking on the keys and values. The maps should be properly typed as String-to-String, with no change in behaviour.

In CommunityMyPresenter, both the paging request method and postdeleteDynamic build their parameters as a raw Map holding a HashMap<String, String>. Because the declared type is raw, each map.put("userId", ...) and map.put("id", id) is an unchecked call. A wrong value type would compile silently. I want the declaration to read Map<String, String> with a diamond on the HashMap. The values going in are the UserId from SpUtils.builder(false).getString, the page handling, and the id argument. The String calls are probably all fine, but the page value still needs a look: if it goes in as an int, the typed map will reject it at compile time, and that is exactly the kind of mistake this should surface.

This is the same cleanup as elsewhere in the project: typed OkCallBack declarations in FacePresenter, and dropping casts and unused locals in the community screens. Whatever methods these maps are handed to probably accept Map<String, String> already, as CommunityPresenter does with its params, but I'll confirm that each call still compiles. Nothing at runtime changes, so there is nothing new to test. It is enough that the project compiles without new warnings and that existing list and delete behaviour is unchanged.